TermsLoader can leave its HTTP stream and connection open. If reading the response fails partway, the reader is never closed, and the connection is never disconnected even on success. The loader should release both every time, whether the read succeeds or throws.

Right now TermsLoader connects, wraps urlConnection.getInputStream() in a BufferedReader, appends each line plus a newline to response, and then calls input.close() by hand. If readLine throws partway, that close never runs and the stream leaks. Nothing ever calls disconnect on urlConnection either, so the connection is left for the runtime to clean up whenever it gets around to it. Since this runs on a background thread that may load terms more than once, those leaks can build up.

I'll put the reader in a try-with-resources so it closes on every path, and add a finally that calls urlConnection.disconnect(). I want disconnect in the finally rather than after the loop because it also has to run when reading throws. The order is fine: the reader closes first, then the connection disconnects. The line loop and the building of servicesJson stay as they are, so the parsed output shouldn't change. How any exception reaches the outer handling is worth checking, but nothing else in the file should need to change. A test should check that disconnect is called, and the reader closed, both after a normal read and when the stream throws mid-read.